Manual child-view lookups go through a home-grown ViewLookup helper. Its package (viewlookup vs views) and method names (findChildViewById, findChildView, findChild) differ from place to place. Replace it with the standard AndroidX view-binding lookup, so there is one consistent, maintained API and less custom code.

In AudioHeaderFragment, onCreateView inflates audio_header_layout and finds the header button with ViewLookup.findChildViewById, passing the id first and the root second. A null result raises a NullPointerException that names the resource. Other files do the same job with other spellings: findChildView in one `viewlookup` package and one `views` package, and findChild elsewhere. That inconsistency is the cost. androidx.viewbinding.ViewBindings.findChildViewById already does this child search, and generated binding classes depend on it. Keeping a local wrapper only hides that.

I'm swapping the import and the call, noting the reversed argument order: root first, then id. The nullable cast to Button and the explicit NPE with the resource name stay as they are. The fragment, the video stream fragment, the splash activity and the nav-more menu view all need the same change. The view-binding dependency probably has to be declared wherever it isn't already. A test should check that a layout missing headerAudioButton still fails with "Missing required view with ID:" and the resource name.